In the vote item image view, any locally picked image whose file still exists is loaded as a GIF. Ordinary still images, such as JPEG or PNG, probably then fail to show properly. Only GIF items should be loaded as GIFs, and regular local images should display normally with the same rounded styling and placeholder.

Right now, when `item.getLocalPath()` points to an existing file, `VoteImageView` always calls `ImageLoader.with(this).asGif()` before loading it. If the file is missing, it falls back to the placeholder. Forcing GIF decoding on a non-GIF file probably leaves the view blank or stuck on the placeholder. The item already carries a type from `getItemType()`, and type 2 appears to mean GIF. That is an inference I should confirm where the item types are defined. Sniffing the file's extension or header would duplicate that information, so I'd rather rely on the type.

I'll keep the GIF branch for existing files whose type is 2. I'll add a second branch for other existing files that uses a plain `load` with the same `getRoundedOptions(imageRoundRadius, strokeSize, strokeColor, R.drawable.place_holder_vote_item_img)`. The missing-file fallback stays as it is. Tests should cover three cases: a static local image renders, a type-2 local file still animates, and a missing file shows the placeholder.